When the install-sensors setup screen resumes, it resets the installed flag on every zone and key fob row in the database, across all devices. Only the rows for the device being set up should be reset, so other devices keep their installed sensors and fobs.

On resume, InstallSensorsFragment schedules setup mode with mSetupRunner.executeSingular(1000). It then writes installed = 0 through the ContentResolver to HelixZonesTable.CONTENT_URI and HelixKeyFobsTable.CONTENT_URI. Both updates pass a null selection, so every row in both tables is cleared. The comment above them says this is intentional for all devices. When there is more than one device, setting up one device wipes the install state of the others.

The fix is to scope both updates with the selection "device_id_fkey = ?" and pass mDeviceId as the argument. I prefer a bound argument to building the id into the string. I still need to check that device_id_fkey is the real column name in both tables and that the provider honours the selection. I also need to confirm mDeviceId is set before onResume; a null id would throw when bound as a selection argument. The comment should change to say only this device's rows are cleared. A test should seed zone and fob rows for two devices, resume the fragment for one, and check that only that device's rows become uninstalled.